The cache-trimming code that walks the map tile folders calls its second-level directory listing a "zoom level" list. Under the tms root, though, the first level (the main server folder list) already holds the zoom levels, and the second level holds columns. The wrong name makes the method hard to follow and misleads anyone changing how the oldest tile is chosen. The second-level listing should be named for what it actually holds, and the method's behaviour should stay exactly the same: which entries get picked, deleted or re-stamped, and which paths are built.

The method goes down the tile cache one level at a time. At each level it lists a directory, finds the entry with the lowest lastModified, and then goes into that entry. At the top, mainServerFolderList holds the folders directly under "map.tracker.example/tms". number1 picks the oldest of these, and fileLevel2 is built from it. Listing fileLevel2 gives the second-level entries, and number2 picks the oldest of them. fileLevel3 is built from that entry, and its listing is tileIDList. At the end the method rebuilds the paths under tms from the chosen names and calls setLastModified on each directory, setting it back to the lowest timestamp found at that level.

The trouble is the name of the second-level array, zoomLevelList. In a tms layout the directory right under the server root is the zoom level, the one under that is the column, and the files inside are the tile rows, which the code already calls tileIDList. So the array actually holds columns. Anyone reading the path-building lines, where mainServerFolderList[number1].getName() is followed by zoomLevelList[number2].getName(), would think the zoom level comes second. That makes the code hard to reason about when someone changes the eviction order or the tie rules.

I will rename the array to columnList everywhere it appears and leave the logic alone. The uses are the listFiles call and the null-and-length check. Then the seed value and the comparison loop. Then the empty-directory branch. Then the construction of fileLevel3. Then the path string built for fileLevel2_change when the third level turns out to be empty. Last come tileCache2 and tileCache3. I considered renaming the other names too, such as fileLevel2, number2 and fileLastModified_2Lowest, so they would say "column". I am keeping those, because they describe position by level number rather than meaning, and they are still accurate. Renaming only the one misleading identifier keeps the change small.

Nothing about the behaviour should change. The loop still uses >= when comparing timestamps, so a tie at this level still picks the last matching entry. The existing comment explains that the other two levels keep the first. I am keeping the comment as it is, apart from the name it now sits next to. The same goes for the branch that runs when the array's length is 0: it deletes fileLevel2, re-stamps the server folder with fileLastModified_1Lowest, and returns. The condition `columnList != null && columnList.length > 1` is unchanged. So is the fact that the `else if` reads the length without checking for null first. That is existing behaviour, and I am not touching it here. Whether it needs attention is a separate question.

The change only renames a local variable, so the compiler will catch any use I miss. No other file should need to change. I still want to search the project for comments or log text that talk about a "zoom level" list in this method and might now be out of date.

A test should build a small tree under a temporary root: two zoom folders, each with several column folders, each holding a few tile files, all with set modification times. It should then check three things. First, the oldest tile's column and zoom folders get re-stamped with the lowest times at their levels. Second, a column tie resolves to the last matching entry. Third, an empty column directory is deleted and its parent is re-stamped. Running this test before and after the rename pins down that the result is identical.